In the rotation department student list, tapping a student with no rotation departments (or no current department) crashes. The code treats every case that is not "multiple departments" as exactly one and opens that first entry. Students with an empty list should no longer crash the app.

Two click handlers in RotationDepartmentStudentListAdapter branch on how many departments an item has. When there is more than one, they show a chooser dialog. Otherwise the bare else reaches straight for index 0. In the first handler that is item.getRotationDepartmentList().get(0), used for the start time and DepartmentID extras. In the second it builds an Intent with typeId "5" from currentDeparmentList. When rotSize or currentDeparmentList.size() is zero, get(0) throws, so an empty list crashes the app on tap.

The narrowest fix is to turn each else into an explicit check for a size of exactly one, so an empty list falls through and the tap does nothing. Showing a toast is an alternative, but the current behaviour only needs to stop crashing. I still need to confirm how the first branch's condition on rotSize is written, so that rotSize==1 covers everything it leaves out. A test should tap items with zero, one and several departments: zero should neither crash nor navigate, one should open the intent with index-0 data, and several should show the dialog.